The source list screen's fragment is hard to read and easy to break. Its field comment points at a hard-coded line number and sits on the wrong field. Names like `count`, `off_line`, `cb` and `s` say little. The callback parameters `mSourceList` and `mEvent` look like fields and hide the real `mSourceList` field. Database file names and the refresh-time key prefix are typed out as raw strings in several places. I want the fragment cleaned up to match the naming tidy-up in the other fragments. Behaviour, stored data and the keys already on users' devices must stay exactly the same.

Right now `SourceFragment` has a Javadoc block about `mSourceList` being shared with the adapter. It is attached to `rvSource` and says "never reassign it after line 66". That line number drifts as soon as anything above it moves. I'll reword it to name the field and tie the warning to the point where `initView` hands the list to `SourceAdapter`. The rule itself stays: clear and addAll in place, never reassign.

The bigger readability issue is shadowing. `loadSource(ArrayList<Source> mSourceList)` and `loadErrorSource(ArrayList<Source> mSourceList, ...)` use the field's exact name for the incoming list. The body only works because it writes `this.mSourceList` for the field and bare `mSourceList` for the argument. One dropped `this.` would silently add the argument to itself. Renaming the parameter to `sources` removes that trap without touching the clear-then-addAll logic.

The same goes for `onMessageEvent(MessageEvent mEvent)`, which becomes `event`. The `m` prefix implies a member. I'll also rename the locals: `cb` becomes `checkBox`, in both the click handler and `removeSubscribe`'s parameter, and `s` becomes `source` in the item click. The fields `count` and `off_line` become `pageSize` and `offLine`, which says what they mean and follows Java casing. The comment before `loadOfflineNews` mentions the page-size variable, so it has to follow the rename.

Next are the raw strings. "Source.snadb" is passed to `SnappyDBUtil.openNormalDB` in four places. "Control.snadb" and the "SOURCE_REFRESH_TIME:" prefix are built inline in `loadSource`. I'd rather reference names on `SnappyDBUtil`: `DBN_SOURCE`, `DBN_CONTROL`, and `SORT_SOURCE_REFRESH_TIME` joined with ":" and the type id. The news fragment is moving to `DBN_NEWS` the same way. If any of these constants aren't in `SnappyDBUtil` yet, I add them there.

The critical edge case is that the values must be byte-for-byte what they replace. The constants must equal "Source.snadb", "Control.snadb" and "SOURCE_REFRESH_TIME", and the key must still come out as "SOURCE_REFRESH_TIME:" plus `sourceTypeId`. `TimeUtil.canRefreshSource` probably reads that same key. If the strings drift, existing users would lose their cached lists or their refresh throttle, and that still needs a look. I'll leave the "destroy_source_type_detail_activity" event type literal alone for now, since its sender lives elsewhere.

I'll drop the `(RecyclerView)` cast on `findViewById`. That relies on the generic `findViewById` from a compile SDK of 26 or higher. The other fragments drop their casts the same way, so the project probably already builds against it, but I should confirm. A test should pin down the persisted strings. After `loadSource` runs, Control.snadb should hold a long under "SOURCE_REFRESH_TIME:<id>". Each database constant should resolve to its old file name. Both `loadSource` and `loadErrorSource` should still leave the adapter's list object identical to the field, holding exactly the presenter's items. Subscribing and confirming an unsubscribe should still write through `addSubscribe` with the flag set accordingly.